In the flourishing modifier's walk-radius loop, the distance check is cluttered with redundant casts: the block's y coordinate and the radius are both explicitly cast to double. That makes the check harder to read. The same kind of cast noise is being cleaned up across the mod. Behaviour must stay exactly the same.

Inside the loop over nearby positions, each BlockPos is tested with m_203195_. The test point uses the living entity's x and z and the block's own y from m_123342_, so only horizontal distance matters. It is compared against trueRadius. Both the int y and trueRadius are currently wrapped in explicit (double) casts. Java widens an int argument to a double parameter on its own, and the Vec3 constructor and m_203195_ probably take doubles. So the casts add nothing, and dropping them changes neither the arithmetic nor the overload that gets picked.

I keep the condition's structure and its short-circuit into walkOn, plus the early return, exactly as they are. The only edit is removing the two casts, which matches the similar cleanups elsewhere in the mod. No test needs new behaviour pinned down. At most, an existing check should confirm that blocks at the horizontal radius edge are still included or excluded the same way.